List items such as the category card still bind their image, label and tap through the old render and views extension helpers. The rest of the item code is moving to the app's shared image loader and debounced click helper, and this card should match. Rapid repeated taps should not fire onTap more than once.

Right now createHolder in CategoryItem loads the picture with the loadImage extension from render, sets name straight into labelText, and attaches onTap to the root with bindClick from views. The sibling items (ImageBlockItem, LinkItem, DescriptionItem) are being switched to ImageLoader.load, setDebouncedClick and setTextOrHide. If this card stays on loadImage and bindClick, it keeps depending on the old helpers and behaves differently from its neighbours. I'm assuming the old helpers are being phased out, and I still need to check whether anything else imports them.

The change here is small. I swap the two imports and call ImageLoader.load(binding.iv, imageUrl) with the nullable imageUrl passed as it is. I need to confirm ImageLoader copes with a null URL the way loadImage did. Then I bind the root with setDebouncedClick(onTap). The label stays a direct assignment because name is non-null, so setTextOrHide isn't needed. The comment above the label still mentions loadImage and should be updated to name the new loader. A test should check that a quick double tap on the root calls onTap once, and that a null imageUrl doesn't crash.